Generated media file names get wrong extensions when a URL has a dot before the file name. A host such as "example.com" turns the whole rest of the URL into the "extension". Saved files need only the real extension taken from the file-name part of the URL.

Right now, inside the runCatching block, `extension` is set to `url.substring(url.indexOf("."))`, which is everything from the first dot in the URL onward. For almost any web URL the first dot is in the host, so the extension becomes something like ".com/path/image.jpg", path separators included. That breaks the file name. The no-dot case works by accident: `indexOf` returns -1, `substring(-1)` throws, and the fallback to a timestamp name with an empty extension applies.

I want the suffix of the final path segment only. So I take `substringAfterLast("/")` and then cut from that segment's `lastIndexOf(".")`. A segment with no dot still gives -1 and still throws, so the same fallback applies. That keeps the existing behavior for that case, and the comment should say so. Using `lastIndexOf` on the whole URL is not enough, because a dotted host with no dot in the path would still leak a slash. Query strings are still kept in the extension. That probably needs a separate look.

Tests should check these cases:
- A dotted host with a ".jpg" path gives ".jpg".
- A name with several dots gives its last suffix.
- A last segment with no dot falls back to a timestamp name with an empty extension.